In the barcode history list, a scanned code's details (error correction level and similar metadata) appear with literal "<br>" text instead of line breaks. Each detail should sit on its own line under the code, and this includes entries saved earlier.

Today BarcodeCaptureDialog.decode joins the metadata entries as "KEY:value" pieces separated by "<br>". BarcodeManager appends non-blank metaData to the content after another "<br>". The list view probably treats that string as plain text, so the markup shows up verbatim. I plan to use "\n" as the separator in both places. Rendering as HTML would be the other route, but the content is a raw scanned string such as a URI, and I don't want it interpreted as markup. History already stored with "<br>" still has to display properly, so BarcodeManager should also replace "<br>" with "\n" in the stored metaData. The existing assumption that metaData is non-null remains unchanged.

The test should check that some text in the top view starts with the code, then a newline, then "ERROR_CORRECTION_LEVEL:". It should also check that no "<br>" is present. Tapping the code text afterwards still has to open the WebView at the code's URL.